The list screens' click handlers and status messages are hard to read because of unclear local names such as `am` and a needless-looking cast in the failure toast. Make the code easier to follow and maintain without changing what users see or what gets tracked.

In `onListItemClick`, the clicked entry is held in a local named `am`. Its `name` is used for the null check, for `wikiApplication.setGlobalQuery` before opening `wiki_ArticleTabs`, and as the label passed to `tracker.trackEvent`. The name says nothing about what it holds, so I'm renaming it to `item`, matching the same cleanup in the popular-list screen. There, parameter names become `list`, `view`, `position` and `id`, and the raw numbers passed to `setVisibility` become `View.VISIBLE` and `View.INVISIBLE`. Only names change. The event is still tracked even when `name` is null, and I'm leaving that as it is.

The default branch of the status switch builds its toast with `(int)result`. I'm dropping the cast, but first I need to check the declared type of `result`. If it is already an int, the text "Failed with status=" plus the number stays the same. If it were a char or float, dropping the cast could change what is printed. A test should confirm that the toast text and the tracked event label are unchanged.